DayButton and the other custom views, dialogs and bindings look up their child views through `R.ViewIds` rather than the generated `R.id` class, which Android creates for view IDs. The lookups should use `R.id`. Then the widgets resolve their child views consistently with the generated resources and the project builds cleanly.

Today DayButton's `setTitle` and `setDescription` overloads, both the String and the `@StringRes` versions, call `findViewById` with `R.ViewIds.day_button_text` and `R.ViewIds.day_button_description`. Android's resource generator puts view IDs declared with `@+id` under `R.id`. `R.ViewIds` is an unclear name, and I don't want these lookups to depend on it. I'll switch each reference to the matching `R.id` field and keep the ID names as they are. That way the layout XML needs no change. Nothing else in the four methods changes: String arguments still go through `.text` and resource IDs through `setText`.

The same pattern shows up across the module: FlatButton, DayButtonViewHolder's lazy lookups, KeyboardHeightProvider, CustomProgressDialog and CustomPopUp, and the view binding classes. All of these have to move together, so no `R.ViewIds` reference is left behind. Fully qualified references such as `com.jalbenex.monolith.R` keep their package qualifier and only change the nested class. A build that compiles, plus a quick check that setting a title and a description on DayButton updates the right TextViews, should pin this down.